MainActivity has accumulated small code-quality warnings. There is a local variable that only aliases a field, a boolean that is assigned twice, and an unused read of the device brand in onResume. These make the code noisier and trigger static-analysis warnings. The cleanup should be done without any change in behaviour, in step with similar cleanups in the other activities and helpers.

In updatePreviewRatio, the method copies mPreviewFrame into a local AspectFrameLayout and then works only with that copy. The copy adds nothing: the method reads the field once and never writes it. The touch handler declares onTouched as false and then overwrites it on the next line with the result of mDetector.onTouchEvent. In onResume, strBrand is assigned from Build.BRAND and never read. I'll use mPreviewFrame directly, declare onTouched with its real value, and delete the unused brand read.

Behaviour should stay identical. The null check on mPreviewFrame and videoSize stays, and the portrait/landscape ratio choice stays. The gesture detector still runs before the scale detector. The short-circuit still means pinch handling only happens when zoom is supported. mStreamerGL_ is still dereferenced before any check, as the comment warns, and I'm leaving that alone. I'll also check that removing the Build reference doesn't leave an unused import. Build may still be used elsewhere in the file, so that needs a look. There's no new logic to test. A smoke check that the preview aspect ratio and tap/pinch gestures behave as before is enough.